The home screen's slides misbehave in several ways. A course slide shows the host's name twice instead of the hospital followed by the speaker. An activity slide without a title image brings back text the activity layout had hidden. Tapping a course whose product type is missing, or a slide of an unknown type, opens nothing useful. The slide timer also keeps running after the screen closes. Each slide should show the right text and open the right screen.

In the slide binding of MainFirstActivity, the course branch builds bottom_text as date.hostName, then "主讲人：", then date.hostName again. The first part should be date.hospName. MainFirstFragment has the same mistake with carousel.hostName and needs the same fix. After the image loads, the code shows or hides the text area based only on date.hasTitle. With no title image it makes bottom_text and top_text_layout visible for every type. That undoes the hiding the cType 7 branch already did, so the else branch should apply only when cType is not 7.

In the click handler, a course with a null productType falls through without setClass. A cType the handler does not know also reaches putExtra with no component, and then the intent is started. I will treat a missing productType like 0 and open VideoDetailActivity. For any other cType I return early, so a tap on such a slide does nothing. Choosing a fallback screen for unknown types would be a guess.

onDestroy does not stop the timer. It probably drives auto-scrolling and would keep posting to a dead activity, so I cancel it before super.onDestroy(). I should still check that timer can never be null when onDestroy runs. A test should remove productType from a course, log in, start the home screen, tap the arr_layout of the first slide, and assert that VideoDetailActivity is started with the course id as the "id" extra.